The row and item classes behind the home page, address picker and shopping cart override hooks called createViewHolder, bindViewHolder and getRowType. These names don't match the RecyclerView adapter vocabulary. Rename the hooks consistently across every row, item and adapter subclass so the contract reads like the standard one.

NearLocMoreItem extends HomeAddressItemBase and overrides createViewHolder, which inflates the near-location "more" layout and wires the click on the inner layout. It also overrides bindViewHolder, which does nothing useful because the row is static. The base class contract is being renamed to onCreateViewHolder and onBindViewHolder, with getRowType becoming getViewType. Because of that, this subclass has to follow or its @Override annotations will stop compiling. I'm only renaming here. The inflation, the holder creation, the click wiring and the empty null check in the bind method all stay as they are. This class doesn't override getRowType, so that rename doesn't touch it.

Other subclasses need the same rename, including LocMoreItem, the BaseHomeRow rows and SplitItemAdapter. The base classes and whatever adapter dispatches to these hooks probably need updating too, and I still have to check those. I'm keeping @Override on every method so that any subclass I miss fails to compile instead of silently never being called. A test should confirm that the adapter still creates and binds this row through the renamed hooks.